The downloads screen reads the downloaded books from several settings lists: pages, bookInfos and downloadRecords. Because the delete button checks pages, it can say nothing is downloaded, or fail to offer deletion, while books are listed. Every path should read one download list.

Today DeleteClickListener.onClick shows the "是否删除下载？" confirmation only when settings.pages is non-null and non-empty. A null or empty list just toasts that nothing is downloaded. The trouble is that pages is not the list the downloads screen is built from, and other listeners use bookInfos or downloadRecords instead. The delete button's gate can therefore disagree with the rows the user sees. I am moving everything to a single settings.downloadList: this check, the select/deselect/select-all listeners, the delete confirmation, the album and book deletion, the item click and the background delete task.

I could patch only this listener to match whichever list the adapter uses. That would leave the same mismatch spread across the other listeners, and DeleteConfirmListener indexes the same list by the adapter's checked positions, so the gate and the loop have to agree. Any code that still fills pages or downloadRecords needs a look so it fills downloadList instead. A test should cover three cases: null, empty and populated downloadList, checking for the toast in the first two and the dialog in the third.